The ThemeManager helpers use terse local and parameter names that are hard to read: maps, obj and str in the theme JSON parsing, cb and dts in initDefaultThemes, gm in setCurrentTheme, and gnt where installed theme packages are scanned. Anyone reading or reviewing this code has to work out what each one holds. Please give them descriptive names so the code reads plainly. Behaviour must not change at all: same parsing, same default theme order, same callback timing, same persistence-then-restart sequence, and the same handling of installed theme packages.

The class has several small helpers whose locals carry names that say nothing about their contents. In the JSON parsing helper, the whole parsed object is called maps, although it is one map, the root. The value under "themes" is obj, and its string form is str. That string is passed to fastjson's parseArray together with GoodNightTheme.class, and any exception is caught and printed, leaving themes null. In initDefaultThemes the callback is cb and the list being built is dts. setCurrentTheme takes gm. The loop over installed packages builds a gnt for each package whose name starts with "com.tellevel.goodnight.theme".

None of this is a bug. The problem is readability. A reader has to follow each short name back to the place it is set. The names gm and gnt are especially poor because they look like abbreviations of something other than "theme". I will rename them: root, themesValue and themesJson in the parser; callback and defaultThemes in initDefaultThemes; theme in setCurrentTheme and in the package loop. The two uses of theme are in different methods, so they cannot collide. In the loop the variable themes is the collection being filled, and theme is the single item, which reads naturally.

I could go further, for example by adding a null check before themesValue.toString(), or by pulling the repeated setup of each default theme into a helper. I am deliberately not doing that. The comment above the parser says callers must check for null. A missing "themes" key currently throws a NullPointerException inside the try, which is caught and leaves the result null. Changing that path would be a behaviour change and belongs in separate work. Keeping this pass to renames keeps the review trivial.

The comment in initDefaultThemes names the parameter directly ("cb is called synchronously"), so it has to say callback after the rename. Otherwise the comment points at something that no longer exists. I am leaving the rest of the comment as it is. It describes the insertion order (blue, green, orange, grey, pink) and the base-theme indices, and the add calls keep that same order. Renaming a Java parameter does not affect callers, so no other file needs editing. I will still check that nothing in the class refers to the old names in javadoc or log strings.

Tests are about proving that nothing moved. For the parser, valid JSON with a "themes" array should still produce the same list. Input with no "themes" key, or malformed input, should still return null. initDefaultThemes should still call the callback synchronously, once, with five themes in the same order as before. setCurrentTheme should still save through AppPreferences before restarting. The package scan should still pick up only packages with the expected prefix and copy the name, description, score and preview from ThemeInfo.